Throughout the fragments, including the farm summary screen and the expense, milk, feed, medical, calving and farm detail screens, the host activity is fetched through `getLifecycleActivity()`. This is not the accessor a plain `Fragment` normally offers. It is unclear what it relies on, and it may not resolve against the Fragment class the app builds with. Every fragment should get its host activity through the ordinary Fragment API. The screens should then keep doing exactly what they do today: setting toolbar titles, inflating rows, showing toasts and opening detail screens.

In `FarmSummaryFragment`, every place that needs the host activity calls `getLifecycleActivity()`. This covers the toolbar lookup in the argument handling, where `farm_summary_toolbar` is found and titled from `mSummary`. It also covers the parameter builders `getPRSummaryData` and the farm-id encoding block, the two web-service invokers `invokeAnimalListWS` and `invokePRSummaryWS`, the row builders `fillRows` and `populateproblembreeders`, `updateCRSummary`, and `navigatetoAnimalDetail`. They use the activity for `findViewById`, for `getSystemService(LAYOUT_INFLATER_SERVICE)`, and for `getApplicationContext()` when building an Intent or a toast. None of that needs anything beyond a plain `Activity`.

The trouble is the accessor itself. `getLifecycleActivity()` is not the standard way a `Fragment` exposes its host, and the name is unclear. These classes extend `Fragment` directly, so the call probably does not resolve against the Fragment class we compile with. If it does, it is something none of us would expect to find there. The standard `getActivity()` returns the same `Activity` type these call sites already store into. So the fix is a straight swap at every call site, with no change to the local variable types or to what they are used for.

I considered keeping the name and adding a small base fragment that defines `getLifecycleActivity()` and delegates to `getActivity()`. That would shrink the edit, but it keeps an unclear name around and adds a class whose only job is aliasing. I also considered a throwing accessor in the `requireActivity` style. That changes behaviour: today a missing activity leads to a null-pointer failure at the point of use, not a deliberate exception. It is also not certain the support library version offers it, so that belongs in a separate change. Replacing `activity` with the `getContext()` already passed to `WebGet` does not work everywhere either. The toolbar lookup needs `findViewById`, and `FarmDetailFragment` casts its host to `FarmDetailActivity` to call `navigatetofarmlist()`.

On edge cases, `getActivity()` can return null when the fragment is detached. Most of the web-service callbacks capture the activity as a final local when the request starts, so a response arriving after the user leaves still uses that captured reference; the `FarmDetailFragment` callback instead fetches its host again when the response arrives. The swap does not change that pattern. Null handling after detach still needs a look as its own piece of work. The `FarmDetailFragment` cast also assumes the host is `FarmDetailActivity`, and that assumption is unaffected here.

The same swap has to happen in the other fragments. `ExpenseSummaryFragment`, `MilkProdSummaryFragment`, `CalveCalcFragment` (which calls `this.getLifecycleActivity()`), `EditAnimalMedicalFragment`, `FarmDetailFragment`, `EditAnimalMilkIndvFragment`, `ExpenseMgmtFragment` and `EditAnimalFeedFragment` all need it, and further files probably do as well. I'll search the project for any remaining `getLifecycleActivity` references so none are left behind, since a single straggler would keep the build tied to the old accessor.

For verification, the first thing to check is that the module compiles with no remaining references. Beyond that, an instrumentation test on `FarmSummaryFragment` should cover a few things. Launching it with `ARG_FARM_ID` and each summary name should still title the sub-toolbar, with any name other than the two checked treated as milking. `fillRows` should still repopulate `mParentLinearLayout` rather than append on a reload. `navigatetoAnimalDetail` should still start `AnimalDetailActivity` with `item_id` when `DummyContent.ITEMS` is non-empty. A test on `FarmDetailFragment`'s unknown-farm path should confirm that the cast still reaches `navigatetofarmlist()` and that the toast still appears.